ComboBoxWidget still refers to the old marked-content begin operator, while the list box field and the form widget code now use a single class for it. The combo box has to match so the code builds and its appearance stream keeps its "Tx" marker.

Right now ComboBoxWidget builds its appearance by emitting a begin-marked-content operator tagged "Tx". It does this with MarkedContentBeginOp, then a clip rectangle inset one unit from the origin, then a text block. ListBoxField has moved from BeginMarkedContentOp to MarkedBeginOp. FormWidget now finds the marked region by checking instanceof MarkedBeginOp and MarkedEndOp on plain Operator nodes. A combo box that still emits a different begin class probably will not be recognised by that scan, and it may not compile if the old class is gone. The fix is to swap in MarkedBeginOp for both the import and the constructor call, still passing "Tx". Nothing else about the appearance changes.

MarkedEndOp is already imported here and stays as it is. I should still grep for any other leftover MarkedContentBeginOp uses. A test should build a combo box appearance, check that the first operator is a MarkedBeginOp tagged "Tx", and check that FormWidget's bmcIndex and emcIndex lookup finds the pair.